The screen activities still wrap their view lookups in explicit casts, for example casting the result of `findViewById` to `TextView`, `ImageView`, `ProgressBar`, `RecyclerView` or `ViewGroup`. The lint/IDE flags every one of these as a redundant cast. The casts add noise, make the files inconsistent (some lookups in the same method already go without a cast), and bury real warnings among trivial ones. We want these lookups cleaned up across the affected activities with no change in behaviour. Every view should bind exactly as it does now.

In `initView` of DoushouTuanActivity, the title text and left image, and a long run of fields, are assigned with explicit casts on `findViewById`. Those fields include `inviteFriendsTotal`, `friendsNoticeTv`, the stage and divide text views, `multipleTv`, `headImg`, `playRule`, `doushouProgressBar` and `doushouProgressBarTv`. A few lines in the same method already skip the cast, such as `inviteFriendBtn`, `returnsDetailedBtn` and `container`. The code clearly compiles fine without the cast, and the casted lines are leftovers from an older style.

The casts are redundant because the project's `findViewById` is evidently the generic form that infers its return type from the assignment target or the parameter type. The uncast local assignments to `TextView` and `LinearLayout` in the same block rely on this. So removing a cast changes nothing at runtime. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same place, now from the implicit cast rather than the written one. I prefer stripping the casts to the alternatives. Adding a binding layer or view injection would be a much larger change than a warning cleanup calls for. Suppressing the inspection would hide the problem rather than fix it.

The one place inference needs care is where the lookup is passed as a method argument rather than assigned. In the sibling activities, DailyWelfareActivity and ShareGoldActivity pass `findViewById(...)` straight into `ADUtils.showYouLiangMessageAd`, `showJuHeXingxiLiuAd` and `initKuaishouXinxiliuAd`. Inference there depends on each parameter being a single, non-overloaded `ViewGroup` type. If any of those methods is overloaded or generic in that position, dropping the cast could become ambiguous or bind differently. I will check their signatures before removing those casts. DailyChallengesActivity's `challengesRecycler` is a plain field assignment and carries no such risk. For DoushouTuanActivity, every change is a field assignment whose declared type already matches the old cast, so nothing else needs adjusting.

There is no behaviour to test beyond compilation and the screens still inflating. A clean build with the redundant-cast inspection no longer firing in these files is the main check. A quick launch of each activity would confirm that the title, the progress bar and the ad containers still bind and render as before.